CardBinding is shared by more than one layout, but it exposes its single view only as a generic `first` TextView. The tag-chip and date-header code that reads it cannot tell what that view means. Callers need meaningful names for each layout, typed the way they actually use the view.

Today CardBinding holds a root ConstraintLayout and one TextView called `first`, set straight from the constructor. At least two callers share this class: the TeamListAdapter tag chips, which read the view as a plain TextView, and the DateViewHolder date header, which wants an AppCompatTextView. A positional name tells neither caller what it is reading, and the date header would have to cast the view itself. I want one field per reader's meaning: `tagName` as the plain TextView, and `dateText` typed as AppCompatTextView.

The constructor takes no kind argument, so I cannot choose fields per layout. I assign every name from the same view instead. A small `as` helper returns the view only when it matches the requested type and null otherwise, so a layout that holds a plain TextView there leaves `dateText` null rather than throwing. The fields lose `final`, which fits the pattern I am also following in ItemTeamsBinding and TeamFragmentBinding. Any caller still using `first` has to move to the new names. A test should check that `dateText` is null for a plain TextView and is the same view for an AppCompatTextView, and that `tagName` is always that view.